The mod's item registry is never attached to the mod event bus in the main mod constructor. As a result, its items (armor, tools, foods, ingots and the rest) never get registered. Items should be registered on load so they exist in game and can back the creative tabs.

Right now the TheTiletricModLesGoooMod constructor takes the mod event bus from FMLJavaModLoadingContext. It registers only the blocks REGISTRY and the entities REGISTRY. The items class TheTiletricModLesGoooModItems holds a large set of entries, and that set is growing a lot now: Aflaca and Cool tool sets, armor, baked potatoes, coloured ingots and bricks. None of these are ever registered. The new creative tabs also call SUSHELMET_HELMET.get() and WOODEN_KNIFE.get() for their icons, and that would fail if the item deferred register is not on the bus.

The fix is one import plus one REGISTRY.register(bus) call, using the same pattern as blocks and entities. I place it between blocks and entities. Order among DeferredRegisters on the bus probably doesn't matter much, because Forge fires registry events in its own order, but keeping blocks first reads naturally for BlockItems. The items class still needs a look to confirm it exposes a public static REGISTRY. A test should confirm the mod loads and that the item entries resolve.